On the withdraw screen, tapping the "manage bank" control does nothing, so users cannot get from withdrawal to the screen where they deactivate or reactivate saved bank accounts. The control should open the bank management screen, and the test should reach that screen the way a user does.

Today WithdrawCashActivity1's onClick has a branch meant to start ManangeBankActivity, but it compares v against a null view. That branch can never match a real tap, so the manage-bank path is dead. The activity also never looks up or wires a view for it. The fix is to bind a field from ViewIds.change_bank_rl, register the activity as its click listener alongside addBankText and the others, and compare against that field in onClick. I cast it to TextView to match how the field is declared. Whether the layout element behind that id really is a TextView still needs a look, because a wrong cast would fail at startup.

The existing test in WithdrawTest launches ManangeBankActivity directly, which hides the broken entry point. I'll have it open the withdraw screen, tap manageBankText, and follow the resulting intent to ManangeBankActivity. The rest of the test keeps its checks on the two accounts and on the deactivate and reactivate behaviour.